The video details screen no longer builds against the rest of the app. Its binding class only exposes the back button, like button, avatar and greet button, yet the activity also needs the player, loading spinner, progress bar, name, city, like count and the included greet block. It also still calls player, presenter and helper methods by names the project has since moved away from. The screen should build again and keep working as before: play the video with its cover, show the author's info and like count, allow liking and unliking, and release the player on finish.

Right now the activity reads every view through a field called dbb and reaches for views like videoPlayer, loading, progressbar, tvCity, tvLikeNum, tvName and the include block with its tvLke, ivLike and llWomenHi. VideoDetailsViewBing declares only ivBack, ivGiveLike, ivHead and llWomenHi, so most of those references cannot resolve. On top of that, the activity calls members that the surrounding code probably now names differently. It overrides getVideoDetailsSuccess, checks needsPresenter(), uses AppUtils2.toImageUrl, RechargeActivity.createIntent and setClickListener, and drives the player with setVideoUrl, setCoverImage, startPlay() and stopPlay. I still need to look at the view interface, BaseActivity and the player widget to confirm each replacement name before I rely on it.

The binding is where the real gap is. I'll give VideoDetailsViewBing the missing fields, typed as IncludeVideoDetailsGreetBinding, ProgressBar, TextView and EmptyControlTxVideo. The Impl then has to register ids 5 through 11 in sViewsWithIds, raise the mapBindings count from 5 to 12, and pass the casts through to the constructor. The include is bound from its root view, so the greet layout needs its own binding that finds ivLike, llWomenHi and tvLke. A missing id should fail loudly at bind time rather than showing up later as a null. Once that exists, the activity can use the base class's binding field everywhere, and every dbb reference becomes binding.

For the player, I'd rather not keep a separate set-URL call ahead of start. Both branches of the setup pick a URL: the plain url extra when there is no bean, or the bean's first URL. I'll store it in a local playUrl, load the cover with loadCoverImage, and pass playUrl to startPlay only after the progress and state listeners are attached, so the early callbacks are still heard. One thing to check here is that setVideoUrl took a boolean, false on the URL-only path and true on the bean path. startPlay(playUrl) carries no such flag. What that flag controlled is unclear to me, so I need to check the player before treating it as droppable. On teardown, stopPlay becomes stop, and release stays, still only when isFinishing().

The other renames are simple. The override becomes showVideoDetails, the presenter guard becomes presenter == null, the recharge intent comes from newIntent, listeners are wired through setOnClickListeners, and avatars go through AppUtils2.imageUrlDp60 to match the moment list's provider. None of these touch behaviour beyond the name, as far as I can tell.

Some edge cases stay as they are. The bean path still indexes getUrl().get(0), so an empty list would throw. tvCity is hidden on an empty location and nothing in bindMomentData shows it again. The "私信"/"喜欢" labels still overwrite the description that bindMomentData writes into tvLke. presenter.getVideoDetails in the bean branch relies on initPresenter having already run, and I need to confirm that ordering in the base class. Like counts are still adjusted locally by one in each direction.

A test should check that inflating activity_video_details gives a binding whose new fields are all non-null, including the include's three views. Opening the screen with only a URL and cover should hide the social views and play that URL. Opening it with a bean should play its first URL and show name, city and like count. State 2004 should hide the loading spinner. Liking then unliking should bring the count back to where it started. Finishing the activity should stop and release the player.